The building detail page has no data model for the layered discount offers the backend now returns. These layers are a top group of coupons for one-key claiming, a middle layer of viewing offers and a bottom layer of purchase offers. It also has no model for the building and community coupons that link out to the web, Taobao, an app, a mini program or a code. Because of this, the top discount widget and the discount bottom sheet cannot be fed from the response or passed between screens. We need beans that parse this JSON and can travel in fragment arguments.

BuildingInfoBasic is a hand-written Parcelable holding nested data classes such as the one with hx, area and url. It does not describe the coupon payload. CouponListAdapter already works with BuildingInfoBasic.CouponList and reads fields like ticket_value, city, hid, line_id and activity_id, so that class has to exist inside BuildingInfoBasic with those snake_case names. The JSON keys map straight onto the property names, so Gson needs no SerializedName annotations. I'll add a TopCoupon (module, total as a numeric string, list), a LayerCoupon holding itemType plus layer_top, layer_middle and layer_bottom, a CouponList, and a TmallCoupon for the outbound link coupons.

The discount sheet receives a LayerCoupon through its factory, and the widget receives lists of CouponList. Both get handed across fragment arguments, so they must be Parcelable. Writing writeToParcel and a CREATOR by hand for a class with more than twenty fields, the way the outer class does, invites field-order mistakes. @Parcelize removes that risk, which is why I import kotlinx.android.parcel.Parcelize. TmallCoupon is only bound directly, so I'm leaving it as a plain data class.

Nearly every CouponList field is nullable with a null default, because each offer type fills in a different subset of fields. Every CouponList parameter has a default, so Kotlin generates a no-argument constructor that Gson calls, and those defaults do apply when it parses. Missing keys will simply be null. The exception is type: it is declared non-null String and keeps its "" default if the key is absent, but Gson can still put null there if the key is present as null, so callers matching it against a PromotionType name should be careful. itemType is a var, so adapters can tag rows after parsing. Tests should parse sample JSON into LayerCoupon and a list of CouponList, then check the sheet shows three rows and the widget renders titles, prices, deadlines and sign-up counts.